Several parameters and locals in the REST signing and HTTP helper class are named like types or differ from other names only by case. The signing method's request parameter is literally named `ApiCallback`, the OkHttp builder setter takes `OkHttpClientBuilder`, and the request code uses a local `Url` beside a `url` string. This makes the signing logic hard to read and easy to misread as static access. The names should follow ordinary lowerCamelCase so the code reads plainly. Behaviour, the public method names, what gets signed and what gets sent must all stay exactly the same.

Today `getSign` takes its argument under the name `ApiCallback`, which is also the name of its type. Every field access in the method looks like static access: `ApiCallback.method`, `ApiCallback.path`, `ApiCallback.headers` and so on. Java resolves such an ambiguous name to the variable when one is in scope, so the method does work on the instance. The method fills in `request_id` if it is missing, defaults `method` to GET, splits and sorts the query, builds the body, normalises the headers, fills `protocol` and `port` from `modelUrl`, and finally puts `Authorization`. A reader still has to stop and confirm that nothing here is static. The setter `setOkHttpClientBuilder(OkHttpClient.Builder OkHttpClientBuilder)` has the same problem. So does the local `final URL Url = new URL(url)` in the request code, which differs from the `url` string parameter only in its first letter.

The need is readability, not a bug. I am not changing any logic. The parameter in `getSign` becomes `apiCallback`, the setter parameter becomes `okHttpClientBuilder`, and the URL local becomes `requestUrl`. I considered renaming the type instead, or keeping the capitalised names and adding a comment. Renaming the type would ripple through every caller. A comment would leave the misleading form in place. Renaming the locals is confined to the method bodies and costs callers nothing.

Java parameter names are not part of a method's binary signature, so callers of `getSign` and `setOkHttpClientBuilder` compile and link unchanged. The public method names stay as they are. That includes the misspelled `setOKHttpClientBuider` wrapper in the outer API class, which callers probably reference by name. Only its parameter gets the corrected spelling, `builder`.

Every occurrence in `getSign` has to move together. If I miss one, the leftover `ApiCallback.x` would stop naming the instance and instead refer to the type. That would fail to compile for instance fields, which is a useful safety net. It could only slip through silently if the type had a static field with the same name, which I probably should check. The comments that mention the parameter also change, such as the Javadoc saying it is "filled in place" and the note about `apiCallback.query` pairs being trimmed.

Alongside this, the same kind of cleanup runs through related classes. A list named `serviceBindCallbackMap` becomes `serviceBindCallbacks`, since it is a `List` and not a map. Loop variables named `skt` in the preferences helper become `storedKey`. The `algorigthm` parameter becomes `algorithm`, while the constant `ALGORIGHM_DES` keeps its spelling. In the service, `mClosedReconnectedTime` becomes `mMaxReconnectTime`, `CHECK_CONN_MAS_RESP_TIME` becomes `CHECK_CONN_MAX_RESP_TIME`, and `registerBoas` with its flag becomes `registerNetReceiver` and `mHasRegisteredNetReceiver`. `registerBoas` is public, so its callers still need a look to update them.

A test should pin the output of `getSign` for fixed inputs. That means a set `request_id`, `modelUrl`, `headersPrefix` and session values, and a mix of path query, `query`, `data`, and caller headers including a stale `Authorization`. The test checks the resulting `path`, the sorted `query`, `body`, `port`, `Host`, `Content-Length`, `Content-Type`, `Content-Md5`, and the exact `Authorization` string, and expects them to be identical to current behaviour. Another case should cover GET versus POST placement of `data`. For the HTTP path, a request built through a supplied OkHttp builder should still hit the same URL with the same headers.